Editing an existing document routing record gives wrong form values. The 来文时间 field shows the record's creation timestamp instead of its 来文日期. On save, the keyword field is sent with the 来文机关 text instead of what the user typed as the keyword. Elsewhere, date filters picked in the list screens come out one month early. Edits should round-trip the right values.

When the edit screen loads `editRouting`, it fills `doc_lwsj` from `getCreatedate()` formatted with `fomatAllTime`. That field is meant to hold the incoming-document date, so it should read from `getLaiwrqi()`. It should use `fomatYear`, probably a date-only format matching what the date picker writes. If the stored value were a full timestamp, the next save would probably send a mismatched format. The null guard stays the same: a missing 来文日期 leaves the field empty, and saving stays blocked until a date is picked. I'd keep that rather than fall back to the creation date, which would silently save the wrong date.

In the save call, `doc_lwjg` is passed twice: once in the 来文机关 slot and again where the keyword belongs. The second one should be `doc_gjc`. The three fragments building `querysj` in `onDateSet` also append the zero-based `monthOfYear` as-is, so each needs `+ 1`. A test should check that an edited record shows its 来文日期 in date-only form. It should check the keyword text reaches the save request. It should check that picking a January date gives a filter with month 1.